In the territory autocomplete dropdown, selecting a territory after filtering can show the previously picked territory twice in the suggestion list. Each territory should appear at most once, so users don't see duplicates or pick the same one twice.

Today selectItem in TerritoryAutocompleteAdapter always appends the previous itemSelected to territoryNames before reading the new pick by index. The comment's example shows the intent: [A,C] with B picked, select 0, gives [C,B] with A picked. But filtering probably rebuilds territoryNames from the full territoryList, so the old pick can already be back in the list. Appending it again unconditionally leaves a duplicate. The simplest fix is to append only when territoryNames does not already contain it. I prefer this to changing the filter to exclude itemSelected, because other code paths may rely on the filtered list. The append still happens before the index is read, so earlier indices stay valid. When it is already present, nothing shifts at all.

Edge cases: itemSelected being null leaves the list untouched, as before. The filter logic itself still needs a look to confirm it reinserts the pick. A test should select one item, apply a filter that brings it back, select another, and assert that the previous pick appears exactly once. It should also assert that the unfiltered example still yields [C,B].